UI text across the client is fetched through Localizer.getGenericText2. That makes the dialogs and screens depend on a "2" variant instead of the plain getGenericText lookup. Examples are the start-combat sleeping-hero dialog, the loading labels on buttons, the war results window and the kingdom tab. Every caller should use getGenericText for these keys, so localized strings come through one entry point and the duplicate accessor can be retired. What players see should not change: the same keys and the same titles, info text and "loading" labels.

Today StartCombatDialog pulls every string it shows through Localizer.getGenericText2. That covers the panel title START_COMBAT passed to super, the skin text FINISH_AND_BATTLE_AGAIN, and START_COMBAT_INFO. It also covers TITAN_BENCHED_INFO, which is appended only when TitanLogic.countOpenHeroSlots returns more than zero. Two places set the GENERIC_LOADING label on finishNowButton: the branch inside buildUi, and the method that marks started. The same getGenericText2 calls appear in many other listeners and windows, such as FinishNowCallback, AttackListener, SaveClickListener, WarResultsWindow and KingdomTabScreen.

The fix is to switch each call to getGenericText with the same key argument. I'm not adding a wrapper or a shim that forwards getGenericText2. The aim is to stop using the variant, and a rename at each call site keeps that mechanical and easy to review. I'm keeping the keys exactly as they are, including the ternary in WarResultsWindow that picks the claim or view loot key. I'm also not touching the control flow around them: the numFree branch, the disable-then-set-text order, and the started flag that lets a later buildUi keep the loading state. Whether the two methods return identical text for every key still needs a check in Localizer itself. That includes keys missing from a locale and any formatting differences. If they differ, some labels could change subtly.

Other call sites outside this dialog have to be converted in the same sweep. A project-wide search for getGenericText2 should end up empty before the old method is removed. A test should pin down a few things. The START_COMBAT title and getTitleText should resolve to the expected localized string. getInfoText should include the benched sentence only when open hero slots exist. After finish-now starts, the button text should be the GENERIC_LOADING value.